The window-level API has parameter names that no longer match what the values mean. On `startRecord` and `startRecordEx`, the third argument is named as a maximum recording time, but callers actually pass a record type. `addStrategy` names its arguments bandwidth, width and height, when they are really a strategy type, a sub-type and a value. This misleads integrators. The interface and `PlayWindow` should describe the real meaning, with no change in behaviour.

Right now `PlayWindow.startRecord` and `startRecordEx` take an `int nMaxTime` and pass it straight on to `mPlayComponent`. When the player returns 1, they look up the `CellWindow` for the index. `addStrategy(int bandWidth, int videoWidth, int videoHeight)` also just forwards to `mPlayComponent.addStrategy`. Neither layer reads these ints, so the names are the only thing that tells a caller what the values mean. Those names describe a time limit and a video-size strategy. The values are probably a recording-type selector and a generic (type, sub-type, value) strategy triple, which is what the player component expects.

I'm renaming the parameters to `recordType` and `strategType, subType, value` in `IWindowComponent` and in `PlayWindow`, and keeping the signatures and forwarding exactly as they are. Java doesn't bind on parameter names, so existing callers still compile and behave the same. Adding new overloads would leave the misleading versions in place, so I'm not doing that. The `ret == 1` gating of the record bar stays as is. I still need to check that `mPlayComponent`'s own parameter docs agree with the new names, and that any other `IWindowComponent` implementations get renamed too. A test only has to confirm that the arguments reach the component unchanged.